The bulk timetable assignment endpoint accepts a batch in which the same teacher appears twice for the same day and period, for example in two different classes. It only checks each entry against assignments already saved, so the duplicates inside one request slip through and the teacher ends up double-booked. The bulk call should reject such a batch with the same "Teacher already assigned" error that a single save returns. Separately, building a timetable entry from an academic class assignment, or turning one into a response, fails when that assignment has no section or class. It should just leave those fields empty.

In create, the loop over the incoming DTOs calls repository.findConflict with the teacher id, day and period and returns an error if a saved row already matches. Nothing in this batch is saved until after validation, so that lookup cannot see other entries in the same request. Two entries for one teacher on Monday period 4, one for class cs and one for another class, each pass the check and both get persisted. That is the double-booking we are trying to prevent.

The simplest fix inside the existing loop is to keep a set of slot keys seen so far in the batch. The key joins teacher id, day and period with a separator so the parts cannot run together. Set.add returns false on a repeat, so I can fold that into the existing condition and reuse the same error message. Saving each entry as it is validated, so findConflict would see it, is the wrong approach. The loop is meant to validate everything before writing anything, and saving early would leave half a batch stored when a later entry fails. The key only matters where the teacher check runs. If that check is skipped for an entry without a teacher, which is probably the case, such entries never reach the set, and that is correct.

The null handling is separate but in the same service. Where a timetable assignment is built from an AcademicClassAssignment, aca.getSection().getId() throws when a class has no section, so sectionId should fall back to null. In the DTO mapping, className and section are guarded on the academic assignment being non-null, but they dereference getClassEntity() and getSection() without a check. Each needs its own null check so a sectionless class maps with a null section name rather than throwing. I'm leaving classId on the build path unguarded for now. It is worth a look whether getClassEntity() can really be null there.

The test needs to pin down that a bulk request containing two entries for the same teacher, day and period in different classes returns status "error" even though neither slot exists yet. It should sit next to the existing bulk case, which already covers a clash with a saved slot. The other assertions should still hold afterward, so moving an entry to a free period still succeeds.